The profile result observer does not build against the guide screen: it calls the avatar success callback and attaches the gender step fragment through methods with unclear names that don't match the Kotlin function type or the fragment transaction API. It should fire the callback and show the gender step correctly.

Right now, on a success state, the observer reads `activity.avatarSuccessCallback` into a local and sets the field to null so it cannot fire twice. It then calls `c()` on the local. For the gender step, it calls `b(R.id.container, fragment)` on the transaction before `commit()`. It is unclear what `c` and `b` are meant to be. Seen from Java, a Kotlin `() -> Unit` is called through `invoke()`. Putting a fragment into a container without replacing what is there is `add(R.id.container, fragment)`. The comment says this step must add rather than replace, so I keep that behaviour.

Java touches the activity's properties as plain fields. So `GuideActivity` needs `@JvmField` on `avatarSuccessCallback` and `lifeStagesCallback`. I could use the generated getter and setter instead, but direct field access keeps the clear-before-call order simple. A test should check three things. A success state fires the callback exactly once. A repeated state does nothing. The gender fragment is added to the container.